The renderer classes carry misspelled identifiers. The per-eye drawing hooks that every renderer must override are spelled "drawLeftEay" and "drawRightEay". The texture-transform uniform handle field is "textureTranformHandle", and some sphere-renderer parameters are spelled "newHeigth". These typos make the code harder to search and read, and they leak into every subclass, because anyone writing a new renderer has to copy the misspelled hook names to override them. The names should be corrected everywhere. Rendering behaviour must stay exactly as it is, and the build must still compile.

The abstract base Go4dRenderer declares drawLeftEay and drawRightEay. In the side-by-side case it sets the viewport and scissor to each half of the surface and calls them. PolygonRenderer and SphereRenderer both override these hooks, bind their texture-coordinate buffer and issue glDrawElements. Both renderers also store the location of the "textureTransform" uniform in a field called textureTranformHandle and later feed videoTextureTransform into it with glUniformMatrix4fv. The problem is purely naming: the misspellings are baked into an overridable API, so they spread to every subclass.

I'm doing a straight rename and not adding correctly spelled aliases that delegate to the old names. The hooks are protected and abstract, so outside their package the only callers and implementers are the base class and its subclasses. Keeping the old names around would leave two entry points and make it unclear which one to override. Each override carries @Override, so if any subclass keeps the old spelling the compiler flags it, and the abstract declaration leaves that class with an unimplemented method. That makes a partial rename impossible to miss. The handle fields are package-private ints used only inside each renderer, so renaming them affects nothing outside.

The GLSL uniform name string "textureTransform" must stay unchanged, because it has to match the shader source. Only the Java field name changes. The same goes for "vTexCoordinate", "vPosition" and "texture". In SphereRenderer, the onModeChanged parameter and the updatePerspective parameter are renamed from newHeigth to newHeight. That is local only and does not alter the aspect computation passed to Matrix.perspectiveM. I still need to search the rest of the project for any other Go4dRenderer subclass, and for reflective or string references to the old hook names, and update them as well.

There is no behaviour to test beyond what already exists. A successful compile is the main check, since @Override enforces that the subclasses match the base class. A quick side-by-side rendering check would confirm that both eyes still draw into their half-viewports and that the texture transform still reaches the shader.